When a post is shared to Twitter from the image viewer, the post's address goes into the tweet intent's url parameter unescaped. Any characters like & or ? in it break the query, so Twitter gets a mangled link. The shared address should arrive intact. Separately, saving an image should always close the output file, even when the write fails.

The Twitter branch builds the intent URL with String.format. The text value goes through urlEncode, but postUrl is dropped in raw. If postUrl has its own query string or fragment, those characters merge into the outer query and cut off or distort the url parameter. The fix is to pass postUrl through the same urlEncode helper. I keep a null guard, because postUrl may be null here and I don't want to assume urlEncode handles null. With the guard, a null still formats as before. The matching test should expect the guide address URL-encoded (UTF-8) in the tweet intent's data string, not the raw address.

In the image save path, a FileOutputStream is opened and written, then closed. If write throws, close is skipped, because control jumps straight to the catch block, so the file handle leaks. Wrapping the write in try/finally makes sure close always runs. I could use try-with-resources, but try/finally is the smaller change and doesn't depend on which language level the project targets.